The static initializer in TypeConverter creates its many DateFormat instances with bare integer literals for the date and time styles, for example getDateTimeInstance(3, 2) or getTimeInstance(0). Readers have to recall the JDK's numeric values for FULL, LONG, MEDIUM and SHORT to know which format a field holds, and it is hard to check that each field name matches its style. Please make these calls self-describing, so each style can be read and checked at a glance. Behaviour must stay exactly the same: every field keeps the format it has today.

Right now the initializer at the end of TypeConverter fills a long run of fields, dateTimeShortShortFormat through timeFullFormat plus shortDateInstanceFormat, outputDateTimeFormat and mediumTimeInstanceFormat, by passing raw ints to DateFormat.getDateTimeInstance, getDateInstance and getTimeInstance. In java.text.DateFormat the style constants are FULL = 0, LONG = 1, MEDIUM = 2 and SHORT = 3. So getDateTimeInstance(3, 2) means a short date with a medium time. Nothing in the code says so, and a reviewer has to translate every number by hand.

The fix I have in mind is to replace each literal with the named constant it already stands for. Because the constants are compile-time ints with exactly these values, the compiled calls and the resulting formats stay the same. I could add a comment table mapping numbers to styles, or write small local helpers, but that adds clutter and can drift out of date. The JDK constants are the standard vocabulary, and they live on the same class being called, so DateFormat.SHORT needs no new import.

While doing the substitution I'll check each field name against its arguments. Most match: Short/Short is (SHORT, SHORT), Full/Long is (FULL, LONG), and so on. The odd one is dateTimeMediumLongFormat2, which is built with (2, 0), that is MEDIUM date and FULL time, while its sibling dateTimeMediumLongFormat uses (MEDIUM, LONG). The name is unclear, but this task is about readability with no change in behaviour. So I'll write it as (MEDIUM, FULL), which keeps the current format and now makes the mismatch visible. Renaming it would touch whatever code refers to the field, and that needs a separate look at its callers.

The three fields at the bottom follow the same pattern. shortDateInstanceFormat becomes getDateInstance(SHORT), outputDateTimeFormat becomes (SHORT, MEDIUM), and mediumTimeInstanceFormat becomes getTimeInstance(MEDIUM). Their values equal dateShortFormat, dateTimeShortMediumFormat and timeMediumFormat respectively. Merging those duplicates is tempting, but they are probably used as separate objects elsewhere, and SimpleDateFormat instances are mutable, so sharing them could change behaviour. I'll leave them as distinct instances.

The SimpleDateFormat patterns in between, such as the ctime-style pattern with Locale.US and the d-MMM-yy variants, use explicit pattern strings with no style ints. They stay untouched, along with the NumberFormat instances at the top. Locale handling does not change either: the style-based instances still use the default locale, as before.

For testing there is no new logic, so the useful check is a regression guard. For each field, compare its toPattern() (after casting to SimpleDateFormat, which the JDK returns in practice) against DateFormat.getDateTimeInstance, getDateInstance or getTimeInstance called with the expected named styles under a fixed default locale. That pins each field to its intended style pair, including MEDIUM/FULL for dateTimeMediumLongFormat2. Formatting a fixed Date in a fixed locale and timezone and comparing strings would work too. In reality, a careful review of the twenty-seven calls, checking that 0, 1, 2 and 3 became FULL, LONG, MEDIUM and SHORT, covers most of the risk.